The zoomable image view misbehaves in several ways. Some images open scaled to the wrong side and spill past the view. Panning can jump or drift when the view redraws without new touch input. After pinch-zooming across the fit size, the picture is not centred as it should be. Pinching past the zoom limits makes the image lurch sideways. Setting a new bitmap keeps the old zoom and pan instead of fitting the new image. Drawing with no bitmap set can crash. The view should fit every image fully inside itself, pan and zoom smoothly within its limits, and reset for each new bitmap.

When the bitmap is larger than the view, the initial fit picks the axis to scale by comparing `bitmapWidth - viewWidth` with `bitmapHeight - viewHeight`. Pixel overflow is the wrong measure. A 2000×1000 bitmap in a 1000×200 view overflows by 1000 in width and 800 in height, so the code scales by width to 0.5. That leaves a 500-pixel-high image in a 200-pixel view. The axis with the larger ratio, bitmap size over view size, has to drive the scale, so I'll compare the two ratios in float. Each branch also sets only one of `transX`/`transY` and leaves the other with whatever it held from earlier. I'll zero the unused one explicitly so a refit doesn't inherit a stale offset.

`drawTranslated` builds the translation from the stored offset plus the pending `dx`/`dy` from the touch handler, then stores the result in `transX`/`transY`. The pending deltas are never cleared. Any later redraw in translate mode, for example one triggered by layout or another invalidate, adds the same delta again and the image drifts. Once the delta is folded into the stored offset, it should go back to zero. I'm clearing it in the draw method rather than in the touch handler, because the draw is where the delta is consumed.

In `drawClamped` the decision to centre an axis looks at `imageWidth`/`imageHeight`. Those fields hold the size from the previous draw, not the size at the scale just applied. Zooming from above the view size to below it therefore skips centring on the first frame and goes through the clamp branch instead. The freshly computed `bitmap_temp_x`/`bitmap_temp_y` are the right values to test. The stored sizes still matter for the pan clamp, so I'll keep assigning them and trim the comment that says they also serve the centring check.

The pinch handler sets `scaleDelta` from the distance ratio and multiplies `scale` by it. It then clamps `scale` to `[minScale, 4 * minScale]` but leaves `scaleDelta` unchanged. `drawClamped` uses `scaleDelta` to move the offset around the midpoint. When the clamp bites, the offset moves as if the full step had happened while the image scales less, so the image lurches. I'll keep the scale from before the step and recompute `scaleDelta` as the ratio of the clamped scale to that value. At the limit this gives exactly 1 and the image holds still. I could instead skip the step when it would exceed the bound, but that would leave the image just short of the limit.

`setImageBitmap` only stores the bitmap and invalidates. `drawMode` stays wherever the last gesture left it, so a new image is drawn with the old image's scale and offsets and never gets its initial fit. Setting `drawMode` back to 1 should route the next draw through the fit path. I'm inferring that 1 is the initial-fit mode from how the modes are used, and the `onDraw` switch still needs a check to confirm it. The translate and clamp draw methods dereference `bitmap` directly, so both get an early return when it is null.

Tests should cover these cases:
- A bitmap whose overflow ordering disagrees with its ratio ordering, such as 2000×1000 in 1000×200. It should fit by height and keep `transY` at 0.
- Repeated redraws after a single pan step. They should leave the offset unchanged.
- A zoom from above the view size down to the fit scale. It should centre on that same frame.
- A pinch that overshoots the upper bound. The offset should not shift.
- Setting a second bitmap after zooming the first. The new image should come back fitted.